Logging calls across the app go through the shared Logger in several spellings: some call sites use Logger.d, others Logger.debug, with and without a leading exception argument. Every call in the ChromecastPlayer session listener, duration getter and custom-data logging uses the short form. This mix makes the logging facade harder to read, search and evolve, since each spelling has to be kept working. Every call site should use one uniform logging call that accepts a plain message or an exception plus a message, with each message's wording left as it is.

In this file, ChromecastPlayer logs through Logger.d in several places. The duration getter logs the parsed seconds. The load path logs the ChromecastCustomData JSON. The CastSessionListener logs each lifecycle callback: ended, ending, started, starting, suspended, resumed, resume failed and resuming. Elsewhere in the project the same Logger is called as Logger.debug(message) and as Logger.d(exception, message). So the facade carries at least two names for what appears to be the same debug-level operation. Renaming everything to Logger.log collapses that surface into one call that takes either a message or an exception and a message.

I am doing a rename at each call site rather than adding a wrapper or aliasing one name to the other. An alias would leave both spellings in use and keep the inconsistency going. The message strings stay exactly as they are, including the trailing ": " on most session callbacks and the bare "onSessionResuming", so anyone grepping existing logs sees no difference in text. Behaviour around the logging stays the same: listeners are still notified in the same order, playbackJob is still cancelled in onSessionEnding, and the duration calculation is untouched. I still need to confirm that Logger.log logs at the level d and debug used, and does not pick up a new tag or a different level. Logger.tag is called separately in some places, so I should check that tagging still applies to the next log call.

Beyond this file, every other Logger.d and Logger.debug call needs the same rename. That includes the second ChromecastPlayer's SessionListener, the download listeners, the favorite view-model extensions, the repositories, StringPreference and the fragment helpers. Once all callers are moved, the old methods can probably go from Logger. A test should pin down that Logger.log accepts both overloads and writes the given message, with the throwable when one is passed. Compilation alone catches any call site I miss, provided the old names are removed.